The network helper class is full of bare magic numbers and string literals. Network type codes in the generation mapping are plain integers, the connectivity service is looked up by a raw string, permission results are compared against 0, and network kinds are checked as 1 and 9. A reader cannot tell what any of these mean without looking up Android's tables, and a typo would go unnoticed. I want the same behaviour expressed through the platform's named constants, so the code is readable and reviewable. Every method should return exactly what it returns today.

The class maps a telephony network type to a rough generation code. 2 covers the older types, 3 the middle group, 4 the single LTE case, and 5 is the default. It also answers a few connectivity questions. getNetworkType2 returns -1, -2, 1 or the mapped generation. isNetworkConnected and isWifiOrEthernetConnected return booleans. All the logic is correct today, but it is written almost entirely in literals. switchNetworkType switches on 1, 2, 4, 7, 11, then 3, 5, 6, 8, 9, 10, 12, 14, 15, then 13. getSystemService is called with "connectivity". checkSelfPermission results are compared with 0. getNetworkInfo is passed 1, and the active network's type is tested against 1 and 9. Only the telephony lookup already uses Context.TELEPHONY_SERVICE, so the file is not even consistent with itself.

The fix is a straight substitution with the matching framework constants. For the switch that means TelephonyManager.NETWORK_TYPE_GPRS (1), EDGE (2), CDMA (4), 1xRTT (7) and IDEN (11) in the 2G group. The 3G group gets UMTS (3), EVDO_0 (5), EVDO_A (6), HSDPA (8), HSUPA (9), HSPA (10), EVDO_B (12), EHRPD (14) and HSPAP (15), and LTE (13) returns 4. I need to check each one against its number, because one wrong constant would quietly move a network type into a different group. The service lookup becomes Context.CONNECTIVITY_SERVICE. Permission checks become PackageManager.PERMISSION_GRANTED, which means adding a PackageManager import. The type tests become ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET.

I could pull in a helper library's network-class utility, or rewrite the code against NetworkCapabilities. Both would change behaviour, and the newer API would also change the minimum-version picture. That is out of scope here. These constants are compile-time values with the same numbers, so the compiled switch and comparisons stay identical. That is exactly the guarantee I want for a readability change.

Some edge cases need care. Every case label has to stay a constant expression. The TelephonyManager NETWORK_TYPE fields are static final ints, so the switch still compiles. Any type not listed, including newer ones like NR, still falls to the default and returns 5. Adding NR as 5G would be a behaviour change, and I am deliberately not making it. Some of these constants and getNetworkType itself are deprecated on recent SDKs, so the build may show deprecation warnings. Those warnings are acceptable and point at a later migration. The permission name strings like "android.permission.ACCESS_NETWORK_STATE" stay as they are. They are already readable, and swapping them for Manifest constants adds nothing.

Nothing outside this file should need to change. Signatures and return values are untouched, so callers see no difference. The only new dependency is the PackageManager import at the top of the class.

A test should pin the mapping table. I would feed every listed network type integer through the public path, or reflectively through switchNetworkType, and assert 2, 3 or 4 as before. An unknown value such as 0 should return 5. For isWifiOrEthernetConnected, a Robolectric-style test should set the active network to wifi and to ethernet and expect true when connected, and expect false for a mobile type. A test with ACCESS_NETWORK_STATE denied should confirm -1 from getNetworkType2 and false from the boolean methods.